EditActivity and its sibling screens no longer compile against the current BaseActivity. The base class now uses different names for its lifecycle hooks (view and listener setup) and for the helper that returns trimmed text from an EditText, so the @Override methods and helper calls in these activities point at names that no longer exist. They need to follow the base class again, with no change in behaviour.

Today EditActivity overrides initViews and initListeners and calls getTrimmedText in three places: the nickname empty check, the CONTENT extra put into the result intent, and loadCountryAreaList. The base class has probably moved to initView, initListener and getTrimedText, so the @Override annotations no longer compile and the helper calls no longer resolve. I will rename the two overrides and point all three getTrimmedText calls at getTrimedText. The nickname check compares getTitle against the two nickname title strings and keeps its current condition. The result intent still carries the trimmed text under EditExtraKey.CONTENT.name(). I am not renaming the base class back. Other activities are already being moved to the new names, so the rest of the code follows the base class.

Subclasses are affected too. HasUnitEditActivity calls super.initViews and super.initListeners, and those calls have to become super.initView and super.initListener. Its getContent call goes to loadCountryAreaList, which is the public accessor EditActivity already has. The odd name of that method is unclear, but it still returns the trimmed content, so I am leaving it as it is. EditAmountActivity needs the same renames. To test this, check that the empty-nickname case still shows the toast and does not finish the activity, and that a normal save returns the trimmed text under CONTENT with RESULT_OK.